The generated data binding classes, such as ActivitySettingsBinding, get their default binding component from a class and method with unclear names (e_2 and d()). This is hard to read and ties every binding to that helper rather than to the standard data binding library. The convenience inflate and bind methods should take their default component from the library's usual accessor, with no change in behaviour for callers.

Today, ActivitySettingsBinding has three convenience methods that fill in the component argument with e_2.d(). The one-argument inflate passes it to the two-argument overload. The three-argument inflate passes root and attachToRoot through unchanged and adds e_2.d(). bind(view) does the same for the two-argument bind. The comments name e_2.d() too. It is unclear what e_2 is from its name. What these methods actually need is the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides that directly. So I will switch the import to DataBindingUtil, call getDefaultComponent() at each of the three call sites, and update the comments to match. I could keep e_2 and only rename it, but that would leave a project-local indirection that binding classes do not need.

The same pattern appears in other binding classes: CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding, FragmentSupportUploadBinding, JobInfoViewBinding, PackBackJobInfoViewBinding, and probably more. All of them have to change together, or e_2 cannot go away. After that, I still need to check whether anything else uses e_2 before deciding to delete it. The deprecated overloads that take an explicit component stay as they are. I expect the behaviour to be the same, assuming e_2.d() returned the library default, but I should confirm that. A test should check that inflate and bind through the convenience overloads still return a working binding for each layout. The build should also show no remaining references to e_2.